Layout comments in our Swing panels still refer to GridBagConstraints anchors and fills by raw numbers, like "Anchor 12 (NORTHEAST)". The calls themselves already use the named constants. The comments should use the names too, so readers don't have to map numbers to constants and the comments keep matching the code.

In this panel the properties button is already added with GridBagConstraints.NORTHEAST and HORIZONTAL fill, next to the scroll pane of dbsMultiList. The comment above that call still says "Anchor 12 (NORTHEAST)". That number is the int value of GridBagConstraints.NORTHEAST. It now repeats the constant in another form, and a reader has to check that 12 really is NORTHEAST. I'll drop the number and keep the name. The explanation stays: zero weights keep the button at the top right beside the list.

I'm only changing the comment, not the add call, so layout behaviour can't change and no test is needed beyond compiling. The same stale-number comments appear in many other panels. There, where a comment only restated the constant, I delete it or reduce it to the part that still explains something. Other explanations, such as a gridwidth or gridheight of 0 meaning REMAINDER, stay as they are, because those arguments are still literal numbers.